The coupon detail screen crashes when the server returns a coupon with some fields missing. This happens when formember, intro, startdt, enddt or content comes back null. The getters and the share-text builder in CouponContentByCPIDResult call methods on these strings without checking them first. A missing field should be treated like an empty one, so the screen and the share action keep working.

Right now getFormember calls formember.equals directly. getIntro calls intro.isEmpty before parsing it as a JSONArray. getStartdtAndEnddt calls isEmpty on both startdt and enddt. The share-content builder calls content.isEmpty. Each of these throws a NullPointerException if the parsed result left the field null, which probably happens when the JSON omits it. The existing code already has sensible empty fallbacks: formember falls back to "", intro to "", and the date range to "". The content line is simply skipped. So the smallest fix is to check for null inside each existing condition and route null into those same fallbacks.

I could initialise the fields to "" at declaration, or default them during parsing. That depends on how the result is populated, which I would still need to look at. Guarding the getters works no matter how the fields get set. For the date range I check both startdt and enddt for null before calling isEmpty, so if either one is null there is no range. A test should build the object with each field null and confirm the output. getFormember, getIntro and getStartdtAndEnddt should return "", and the share text should still include the URL without the content line.